The notification screens talk to each other through raw integer request and result codes: 1000, 1001, 1006 and 9001 in the participant chooser and the send screen, and 1003 to 1005, 9000 and 2000 elsewhere. The meaning of each number lives only in comments, and the same values are repeated in several activities that must agree exactly. A typo or a drifting value silently breaks the round trip between screens. I want every sender and receiver to refer to one shared, named set of codes. The numeric behaviour must not change.

Right now VirtualGymChooseForWhoSendNotification starts VirtualGymNotificationSendNew with request code 1000. In onActivityResult it treats result 1001 or 9001 as success, and it then returns 1001 to its own caller along with the "result_selected_item_Notifications" extra. When it is opened in edit mode, it returns the participant JSON with result 1006. VirtualGymNotificationSendNew starts it with request 1006 and only accepts a result that is also 1006. So request and result happen to share a number but mean different things. These contracts are held together only by comments such as "Request code 1000 is matched in onActivityResult."

I'm moving these values into the shared ConstantsNew class in the library package and keeping them there. I'm giving request codes and result codes separate names, even where the numbers coincide, for example EDIT_NOTIFICATION_PARTICIPANTS_REQUEST_CODE versus its _SUCCESS result. That way the two roles stay distinct. Defining constants per activity would just move the duplication around. The reason to centralise is that the send screen, the chooser, the notification details screen and the group-class screen all have to agree.

The values must stay exactly as they are: 1000, 1001, 1006 and 9001 here, plus the others used in the other files. Some of these flows may probably still use literals in files I haven't updated yet, so those need a look. One quirk stays: the send screen calls setResult with 1001 and then 9001 before finish(), so callers actually receive 9001. That is why the "or" check has to keep both names. A test should confirm that each constant keeps its old numeric value. It should also check that send → chooser → caller still propagates success and that editing participants still returns the JSON.